When a user is made a room admin in the admin dialog, the follow-up step that also adds them as a room member passes the wrong room identifier, so the new admin may not actually join the chat room. The join should use the room's chat-room ID.

In YYSAdminDialog, after an admin assignment succeeds (result == 1), the code shows a success toast and then calls toJoin(roomAdminUser, kRoomPresenter.getRoomID()). The comment says a new admin is also added as a room member. It does this in two places, one of which also refreshes online users with getRoomOnlineUsers(0). The problem is that getRoomID() is probably the business-side room ID, not the chat-room ID that the membership join expects. Elsewhere the project already uses getCrId() when entering rooms, as in RoomUtil.enterRoom. So the join probably points at the wrong room, or at none.

The fix is to pass kRoomPresenter.getCrId() in both success branches and leave the toasts, the permission-denied branch (result == 2) and the refresh untouched. I still need to check what type toJoin takes for its second parameter and that getCrId() matches it. A test should assert that toJoin receives the crId in both the first-assignment path and the adminType == 1 path.